The click handlers in the attendee, feed and comment list holders use throwaway names like `n`, `i`, `p1`, `c1`, `c2` and `date1`. That makes the image-tap and date-formatting code hard to read. Rename these locals to descriptive names without changing behaviour.

In this holder, the click listener on `iv_user` builds an Intent named `n` for `ImageViewActivity`. It puts the attendee's full name and profile picture URL into it, pairs `iv_user` with the "profile" transition name, and starts the activity with scene-transition options. The only thing wrong is the one-letter name `n`. The pair is already called `imagePair` and the options are called `options`, so I'm renaming the Intent to `intent`, which matches that style.

This is a pure rename. The extras keys, the transition name and the `startActivity` call stay the same. The same cleanup goes into the feeds holder, where I rename `i` and `p1`, and the comments holder, where I rename the calendars and date formats to `today`, `yesterday`, `inputFormat` and the like. That keeps naming consistent across the holders. No new test is needed beyond confirming the project still compiles and that tapping the avatar still opens `ImageViewActivity` with the animation.